Debug panel pages set up their views and wire their click and toggle handlers in the same place, because the base page lifecycle has no separate step for listeners. I'd like a distinct, overridable listener stage in that lifecycle, running after view setup and before rows load, so pages stay consistent and easier to read.

The base fragment's onViewCreated currently calls initData, initView, loadData and applyArguments in that order. Each is an empty open hook. Any page that needs listeners has to attach them inside initView or loadData, which mixes view setup with behaviour. I'll add an open bindListeners hook with an empty default. I'll call it right after initView, so views exist before listeners are attached, and before loadData and applyArguments, so any listener that data loading or applied arguments might trigger is already in place. I'll also update the class doc comment to list the new step.

The default is empty, so pages that don't override it behave as before. Moving listener code out of existing pages probably still needs a look across subclasses. A test should check the call order in onViewCreated and that a subclass's bindListeners runs exactly once.